The order-from-website screen no longer builds. Its etime-type and order-status filter spinners still supply items through the old MaterialSpinner data-source contract. The spinner now expects a generic item source that uses the same text and disabled-state methods the order list screen already relies on. The screen should compile against the current contract, with its spinners showing the same labels and disabled states as before.

Right now EtimeTypeDataSource and OrderStatusDataSource implement the raw ItemDataSource and override isDisabled and toText. Each one casts the incoming Any? to EtimeType? or OrderStatus? and passes it to a private typed helper. The spinner's interface is now ItemDataSource<T> with getItemText and isItemDisabled. The order list fragment is moving from titleOf to getItemText as well, so these two classes are probably the remaining callers of the old names. I'll declare both as ItemDataSource<Any?> and rename the overrides. The typed helpers and the casts stay as they are.

There's one subtlety. The helper that checks the disabled state is already called isItemDisabled, so the new override shares its name. The call inside passes item as EtimeType? (or OrderStatus?), so Kotlin should resolve it to the more specific private overload and it shouldn't recurse into itself. The text helper keeps the name toText, so getItemText has no such clash. I could type these sources as ItemDataSource<EtimeType> like OrderListFragment does. I'm staying with Any? because I'm not sure how this fragment's spinners are typed, and that would need a look first. A test should check that each spinner shows the same labels and disabled flags as before, including for a null item.